The base activity class, and the activities built on it, use placeholder names for parameters and locals throughout: paramContext, paramView, paramString, localFrameLayout, localEnvResourcesManager and similar. These names say nothing about what the values are, which makes the context-wrapping, inflater and skinning code harder to read and review than it should be. I want these renamed to descriptive names that match Android conventions (newBase, name, view, container and so on), with no change in behaviour. Anyone reading or extending these activities should be able to follow the code without decoding each variable's purpose.

The base activity wraps its base context in an EnvContextWrapper built from EnvResourcesManager.getGlobal(). It hands out a lazily built EnvLayoutInflaterWrapper when getSystemService is asked for "layout_inflater", and it inflates or adds content into the content_container FrameLayout. It also walks views to apply skins and checks the global manager for skin and font changes. All of this works. The only problem is naming. Parameters are called paramContext, paramString, paramView and paramSystemResMap. Locals are called localFrameLayout, localContext, localLayoutInflater and localEnvResourcesManager. Every one of them makes the reader infer the role from the type.

I plan a rename-only pass. For parameters I follow the names Android itself uses where a framework method is overridden. attachBaseContext takes newBase and getSystemService takes name. Everywhere else the name describes the role: view for views, map for the SystemResMap, container for the content FrameLayout, baseContext for the result of super.getBaseContext(), inflater for the raw LayoutInflater and manager for the global EnvResourcesManager. The same names are reused across methods that do the same thing, such as isFontChanged, isSkinChanged and onResume, so the class reads consistently.

I consider doing more while I am in here. isFontChanged and isSkinChanged still store their result in a local named bool and then return it, and folding that away is tempting. I am keeping this pass strictly to renames so that review stays trivial and every hunk is plainly behaviour-preserving. Any structural cleanup can go in a separate change. The comments stay as they are, because they still describe the code correctly under the new names.

The edge cases are about what renaming can and cannot break. Parameter names are not part of a Java method signature, so overrides of attachBaseContext, getSystemService, setContentView, scheduleViewSkin and setSystemResMap in subclasses keep matching. Callers are unaffected. I still need to check that no new name shadows a field in a way that changes meaning. For example, a parameter called view inside setContentView must not collide with a field the body relies on. The bodies only use the parameters and the `this.`-qualified fields, so I expect no problem.

The same treatment applies to the classes built on this one. In NavigationBarActivity, onClick gets view and onCreate gets savedInstanceState. The setters get color, value, resId or actionType according to what they carry. ProgressClickListener's empty onClick takes view. Other subclasses and helpers probably carry the same placeholder style and still need a look so the convention ends up uniform across the package.

No new test is needed, because the goal is identical behaviour. The existing build and tests should pass unchanged. What is worth pinning down, if it is not already covered, is the behaviour most at risk from a careless edit. Requesting the layout inflater service should return the same wrapped inflater on repeated calls. getBaseContext should return the context beneath the EnvContextWrapper. setContentView with layout params should add the view into content_container.